On the sale-house entry screen, resetting the form leaves the previously chosen community name on screen, even though the rest of the form is cleared. Also, leaving the screen while the countdown is running keeps the countdown going after the activity is gone. Both should be fixed.

The reset routine in LuruHouseSaleOneActivity already empties the community price text and hides it, then clears the building (栋号) and unit fields. It never touches mChoseCommunityTv, so the old community name stays visible even though its price is wiped. The fix is to set that view's text to empty next to the price reset, so the form looks blank again. Any backing field that holds the chosen community id probably needs the same reset, and I still need to check whether the method handles it.

The countdown (倒计时) posts `runnable` on mCounthandler, and nothing removes it when the activity ends. The runnable keeps rescheduling and holds a reference to the activity. I'll override onDestroy to call removeCallbacks(runnable) on the handler when it is non-null, then call super. The null check matters because the handler may never have been created if the user left before starting a countdown. A test should confirm that the name view is empty after a reset and that no callbacks stay pending after the activity is destroyed.